When a foreign-currency position's returns are converted to francs, the default factor comes from the entry currency's stored exchange rate, not from the price list's mean rate. Returns should use the mean rate, as the tax rules require, so that returns in CHF come out right.

Today getReturnConversionFactor looks for a factor in a fixed order. It uses the explicit returnConversionFactor if one is set. Otherwise, if the entry has a currency, it asks KurslisteDb.getExchangeRate for that currency's stored rate. With no currency it returns ONE. The stored rate is probably the year-end rate used for the tax value, so returns are converted at the wrong rate. The fix is to keep the lookup order and only change the currency branch to use KurslisteDb.getMiddleExchangeRate. I also need to update the comment that describes the order.

The same method exists in the other year's SZnPWVData and needs the same change. The currency converter dialog currently computes returns with divide, and it should multiply instead: mean rate × returns, so 0.94 × 100 gives 94. A test should open the converter for a USD account. It should check that the year-end rate and the mean rate are shown separately, and check the converted results, for example 0.94 on 100 giving 94 for 2011.